TextViewWithoutPadding cuts off its text. Letters that drop below the baseline, such as g, p or y, are clipped at the bottom because the measured height stops at the baseline. The view should be tall enough to show the whole glyph, descenders included, while still adding no extra padding.

Right now onMeasure calls super, runs calculateTextParams to fill mBounds, and then sets the measured height to -mBounds.top + 1. That only counts the distance from the top of the text bounds down to the baseline. Anything the glyphs draw below the baseline, which mBounds.bottom records as a positive value, lies outside the view and gets clipped. The width already uses mBounds.width() + 1, so the fix is to treat height the same way and use mBounds.height() + 1, which is bottom minus top. For a top of -20 and a bottom of 5 that gives 26. When the text has no descenders, bottom is probably 0 or close to it, so those views stay about the same height as before.

One more thing needs checking. onDraw, or whatever positions the text, probably draws at a baseline worked out from -mBounds.top. That still places the top of the glyphs at the view's top edge, and the descender then falls into the new space underneath. I should confirm that calculateTextParams does not shift the baseline in a way that breaks this. A test should measure strings with and without descenders and check that the measured height is mBounds.height() + 1 and the width is mBounds.width() + 1.